The jobs-management screen no longer compiles against the shared base library after its helpers changed shape. The share button's "has open jobs" check and the tab indicator setup need updating, so the activity builds again and keeps behaving as before.

JobsManageZpActivity reads `mFragments[1].isHaveData` as a property when the share icon is tapped. It also calls `defIndicator` on the magic indicator with the named arguments `mViewPager`, `mList`, `selSize` and `unSelSize`. Across the project, callers are moving to a reshaped set of helpers. Other screens switch from `text(view)` to `view.text()`, and from `mList.isHaveData(...)` to `isHaveData(mList, ...)`. So the fragment's data check is probably now a function, and `defIndicator`'s parameters are probably now named `viewPager`, `mDataList`, `selectedSize` and `normalSize`. Both call sites here break with those changes.

I only adapt the call sites and keep the logic. Sharing still needs the open-jobs fragment at index 1 to report data; otherwise the "暂无开放职位，无法分享" toast shows. Both sizes stay 14. Named arguments have to match the new parameter names exactly, so I still need to check the `defIndicator` signature. A build plus a quick manual check of tab styling and the share/no-jobs toast should cover it.